When a job is submitted with input or output files given as paths (e.g. "ulaz008/A.txt"), the client sends the full path text to the server as the file name. Only the bare file name should go over the wire, so jobs with files outside the client's working directory run and return results correctly.

In the submit branch of ClientProtocol, after the count of output files, the code writes a name string for each non-empty input field in jtfFiles[i][0] (two rows) and each non-empty output field in jtfFiles[i][1] (one row). It sends getText() as is, so a relative or absolute path becomes the "name" that the server and workstation probably use to create files on their own side. There, a directory like "ulaz008" likely doesn't exist. I'll wrap each text in new File(...).getName() so only the last path component goes out. I keep the full text for the client-side work, and the later loop over jtfFiles[i][0] keeps using the full path. Stripping the path in the GUI fields themselves would break that local file access.

One edge case is two inputs from different directories that share a base name. They would collide. I accept that for now.

A test should submit jobs whose inputs sit in a subdirectory and whose outputs are plain names. It then checks that solve and determinant finish and that the result files hold the expected values.